ContentItem is awkward to read and maintain. Its two lookup tables are untyped, so every read needs a cast and nothing stops a wrong kind of value from being stored. Its public methods take parameters called s and s1, which say nothing about what a caller should pass, and one doc comment even refers to "s". I would like the class to state in its types and parameter names what it holds and expects, in line with the matching cleanup of BillingInfo and ShopInfo. Its behaviour for callers must stay exactly the same.

ContentItem keeps two raw Hashtable fields. attributes maps attribute names to string values. billingInfos maps BillingInfo ids to BillingInfo entries. Because the fields are raw, getAttribute casts its result to String and getBillingInfo(String) casts its result to BillingInfo. The compiler cannot check that anything else gets stored. The parameters of addBillingInfo, getBillingInfo, setAttribute and getAttribute are named billinginfo, s and s1, which hides whether an argument is a key or a value. The comment on getBillingInfo says "none matches s", which only makes sense if you already know the parameter name.

I plan to declare the fields as Hashtable<String, String> and Hashtable<String, BillingInfo>, create them with the diamond form, drop the two casts, and rename the parameters to key, value and billingInfo. The comment will then refer to "the key". I considered a move to HashMap or a wider redesign and decided against it. Hashtable's synchronisation and its handling of null keys would change, and this task is about types and names, not behaviour. The diamond needs a Java 7 source level, so I still need to check the project's build settings.

Nothing observable should change. setAttribute still ignores a null key or value, and it still passes a value through Html.fromHtml only when it equals one of the three InAppBilling.getString strings. A missing attribute still gives an empty string. getBillingInfo(String) still returns null when the table is empty or has no match. addBillingInfo still ignores null and lets a later entry with the same id replace the earlier one. The companion cleanups of BillingInfo and ShopInfo will use the same key and value names. Code that used to cast the results of ShopInfo lookups may still carry redundant casts, and I should probably look through the callers for any that are now unnecessary or no longer compile.

Tests should pin down the current contract. getAttribute on an unknown key returns "". setAttribute with a null key or null value stores nothing. getBillingInfo with a key returns null both before anything is added and when nothing matches. Adding two BillingInfo objects with the same id leaves only the second, and addBillingInfo(null) leaves the table unchanged.